The listener interface for the flip image view, and its three callbacks, have meaningless names. Callers can't tell which callback fires on the user's click and which fire at the start and end of the animation. The interface and its methods should get descriptive names so listener code reads clearly.

FlipImageView keeps a listener typed as b_2. In onClick it calls a(mIsFlipped) after toggling. When the flip animation starts it calls a() with no arguments, and b() when the animation ends, just after showDrawable(). The only way to tell the two a methods apart is by their parameters, so anyone writing a listener has to read the interface Javadoc to know what each one means. I'll rename the interface to OnFlipListener and its methods to onClick(boolean), onFlipStart() and onFlipEnd(). That matches the docs: the click happens and flipped is the new state, then the animation starts, then it ends. Behaviour stays the same, including when each callback fires and the null check on mListener.

It is a plain rename, so every user has to change with it. That means the setOnFlipListener signature and the field type here, the interface file, the anonymous listener in FavoriteDetailsFragment, and the PoiFlipListener and VisitFlipListener classes. I'll grep the project for any other b_2 users. There is no logic to test. Compiling is the real check, plus one test that confirms a click still delivers the flipped state to onClick.